The Android code carries redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already infers, and a File rebuilt from its own string form just to build a URI. In other activities there are toString() calls on values that are already strings, String.valueOf inside concatenation, and a self-assignment. The cleanup should remove these warnings without changing behaviour, so real problems stand out in lint output and the code is easier to read.

In the gallery adapter, the preview dialog looks up imgDelete, imgShare, imgSetAs and imgDisplay with findViewById and casts each result to ImageView. The ViewHolder does the same, casting frm to FrameLayout and imgIcon to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and only trigger lint. The delete path sends the media scanner broadcast with Uri.fromFile(new File(String.valueOf(file))). Judging by the name and this use, file is probably already a File. Rebuilding it from its string form gives the same path, so passing file straight to Uri.fromFile produces the same URI.

I am dropping the casts and not rewriting the lookups differently, for example with view binding, because this is meant as a behaviour-neutral tidy-up. The one case that needs care is a cast that actually narrows. Where a plain View call such as setOnClickListener is chained on the lookup, as in StartActivity, there is no assignment to infer from, so the call resolves on View. That is fine because setOnClickListener is defined on View. The ImageView and TextView imports there then become unused and should go.

The same sweep covers SetBackgroundActivity and SmoothActivity. There I remove toString() on getString results, String.valueOf inside string concatenation, the redundant casts, and the no-op bitmap = bitmap after an assignment that already stores the blurred result. Nothing here should change at runtime. A quick check is enough: the gallery dialog still shows the image, deleting still removes the entry and triggers the rescan, and the view lookups still return the same widgets.